The guest management screen no longer builds after the core packages were reorganised. Its imports still point at the old database provider and service locator packages. It also reads account fields and DAO access through names that no longer exist: the account's sid is now exposed differently, and the database is reached through the new data holder. Other screens and the account manager have already moved over. This screen should compile against the new layout and keep its current behaviour: vehicle cards, guest entries per vehicle, and the four-guest limit check.

Right now this activity pulls the database provider and the service locator from the old `core.support.data` and `core.support.service` packages. It reads `item.accountSid` to get each main account's sid when it builds the vehicle cards, when it looks up guests with `findGuestAccountsByMainSid`, and in the type-3 list items. In `onClick` it gets the account DAO through `DatabaseProvider.instance.database`. The account model and the locators have been reorganised. `AccountManager` now uses `ServiceLocator.data` from `de.weltalor.umd.core`, and `RegisterAccountProcess` already builds accounts from `mainAccount.sid`, so every one of those references breaks here.

I'll follow the pattern `DeleteGuestAccountActivity` already uses. I'll import the framework `ServiceLocator` directly and alias `de.weltalor.umd.core.ServiceLocator` under the old local name, which is `DatabaseProvider` in this file. With the alias, the one DAO call site only changes from `instance` to `data`, and I don't touch unrelated lines. I could rename the usages to the new name everywhere instead. But the alias keeps this change to what the reorganisation forces, and it matches the neighbouring activity. Every `accountSid` read on the account item becomes `sid`. The `GuestListItem.accountSid` field is not the account model, so `guestListItem.accountSid!!` in `onClick` stays as it is.

The logic itself doesn't change. The limit check still counts sub-accounts by main sid and shows the dialog at four or more. The guest alias and licence plate are still force-unwrapped as before. I still need to check how `repository` is obtained in this file under the framework locator, since `DeleteGuestAccountActivity` now goes through `ServiceLocator.instance.accountRepository`. A test should confirm that each vehicle gets its guest entries under the right sid. It should also confirm that a vehicle with four guests shows the limit dialog instead of opening the create screen.